Several function-reference classes (ActionDispatcher, UnaryFunctionRef, StateChangeHandler, ImageInsertAction and others) extend an unclearly named local base class, J3.j_2. They reach their bound receiver through a one-letter field, `b`, and pass constructor arguments in an unusual order. This makes the dispatch code hard to read and easy to get wrong. The classes should instead behave as standard Kotlin function references, with the receiver clearly named. Every existing id must keep doing exactly what it does now, and callers should not have to change how they construct these objects.

ActionDispatcher is a Function0 whose invoke() switches on an `id` field. Each branch casts the bound object to a receiver type and runs one action. Ids 0–7 act on ReaderViewModel, 8–15 on NoteViewModel, 16–17 on b.v_2, 18 on an invalidation manager, 19 on a focus manager, and 20 on a View. Id 21 and the default case act on y0.u_2. The bound object is read as `this.b`, inherited from J3.j_2. The constructor takes (arity, receiver, owner, name, signature, flags, id) but forwards them to the base as (arity, flags, owner, receiver, name, signature). A comment even has to warn that each id depends on `this.b` being the matching receiver, because the name says nothing about its role.

The underlying problem is the base class. It is a reference implementation with a meaningless name, a meaningless field name and its own argument order. Kotlin's runtime already provides kotlin.jvm.internal.FunctionReferenceImpl. It carries the same metadata (arity, bound receiver, owner class, name, signature, flags) and exposes the receiver as `receiver`. Switching to it makes these classes ordinary bound function references. Every cast then reads as "the receiver of this reference".

I could rename the field and reorder the parameters inside J3.j_2 instead. That would keep a duplicate of something the standard library already maintains, and the odd name would remain. I could also replace the whole id-switch with separate lambdas. That touches every call site and risks changing behaviour, which is more than this cleanup needs. Moving to FunctionReferenceImpl leaves ActionDispatcher's own constructor signature unchanged, so callers keep compiling as they are. Whether J3.j_2 has any remaining users afterwards still needs a look.

The delicate part is the super call. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). Relative to today's call, `receiver` moves to second place and `flags` moves to last. `arity` and `flags` are both ints, and `name` and `signature` are both Strings. A swap between either pair would compile silently and only corrupt reference metadata, so I have to check each super call by hand rather than trust the compiler. Object and Class are distinct types, so a receiver/owner mix-up would at least fail to compile.

Inside invoke(), the change is purely a field rename from `this.b` to `this.receiver` in every branch, including the default branch returning `composeView2.z()` and case 20 returning the capture session or null. The comment about pairing ids with receivers also needs the new field name. All the logic stays exactly as it is: the loadingFlow guard, the pageJob cancellation, the API-level checks and the focus handling. The same conversion applies to UnaryFunctionRef (Function1) and StateChangeHandler (Function2), which share this constructor shape and use of `this.b`. ImageInsertAction also switches its superclass, though its constructor takes different parameters and needs its own check. The other subclasses of J3.j_2 need the same treatment, so I'll search for them.

Tests should pin down that each id still reaches its receiver. Useful cases include id 3 clearing selectedItemFlow and setting the query to the empty string, id 15 setting syncState to NoteListState.Idle, and id 10 calling loadNoteRef. The tests should also check that a constructed reference reports the receiver, name and signature passed in. That probably goes through FunctionReferenceImpl's accessors, such as the bound receiver and name, and would catch a swapped super-call argument that the compiler cannot.